The chat search test that opens a new chat thread waits for a user row reading "Lena Berg" before going on to the campus filter. That row is probably not what the loaded list actually shows, so the wait is unreliable. The test should wait for a row that really appears once the user list has loaded.

Right now the test taps chat_thread_new, builds ChatSearchActivity, and waits until DartSide.withText finds a chat_user_parent_lyt reading "Lena Berg". Only then does it open menu_filter and read the campus list. If that name is never among the rows the activity lays out, the wait stalls or times out before the filter is ever touched. The cause is probably the test data or the row order. It still needs a look whether "Lena Berg" is missing from the fixture, filtered out, or simply not rendered.

The smallest fix is to key the wait on "Omar Haddad", a user the list does show. That keeps withText and its check on a real rendered row. The forum tests are moving to wait on the adapter's item count instead. Counting items is an option here too, but waiting on a named row also checks that the search results really render. The test should pin down that the list has loaded before the filter menu opens.